The drawer screens (profile editing, business profile, web page view, map, comments) cannot yet be built or tested through the shared resource-id lookup that the rest of the app uses. Their layouts, titles, messages and argument keys must be reachable there, so these screens work consistently and can be exercised in tests.

StringIds is an abstract class of public static int fields. Each field points at an R resource, such as settings, spinnerItem and spinnerDropdownItem, so code outside the generated R class can refer to resources through one indirection. The new drawer screens need their layouts: edit profile, business edit profile, web view and map. They also need titles and messages (developer title, comment sent, no comments, no page) and the bundle keys used to pass arguments between fragments. I am adding matching fields for all of these.

Some keys reuse an existing resource. argumentsKey and keyData both point to R.string.argData, so those two resolve to the same value, and keyIsDestination points to R.string.argSuccess. I need to confirm the layouts and strings exist in the resources, or the build fails. Tests such as the drawer-screen test should check that profile edits are saved and shown in the drawer.